Several classes each build their own JSON parser configured to ignore unknown keys. These include the user session store, the app settings store and the error reader. The copies can drift apart, so stored session and settings data could end up read with different rules than the API uses. One shared JSON configuration should serve all of them, so that parsing behaves the same everywhere.

UserSession keeps a private Json instance in its companion object, built with ignoreUnknownKeys set to true. Its store and read helpers use it to encode values into SharedPreferences and decode them back, and read returns null when decoding throws IllegalArgumentException. AppSettings2 and ErrorInfo each hold an identical private instance. I'll remove these copies and point all three at ApiClient.json, which I take to be the app's one configured instance. Then a change to that configuration reaches the stored data as well as the network layer.

The risk is that ApiClient.json is probably set up differently from the local copies, perhaps with other options beyond ignoreUnknownKeys. That still needs a look. Any option that changes the encoded output could leave older stored strings unreadable, and read would then quietly give null. A test should encode a session value and decode it back, and it should also decode a string written in the old format. It's a good moment to tidy the RetryDelay 401 check as well. It can use the shared isHttpErrorWithCode helper instead of catching HttpException directly.